The network request chains in OrgJifenActivity use two methods with unclear names, n0 and a3, where the standard Rx operators belong. This makes the code hard to read and keep consistent with the rest of the app. They should use the usual operators, with no change in behaviour.

Right now, getAccountInfo goes through n0(ApiClient.mainThread()) before subscribe. getSubAccounts goes through a3(ApiObserver.unwrap(...)) and then n0(ApiClient.mainThread()). From how they are used, n0 takes a transformer and a3 takes a mapping Function, so they probably do what compose and map do. The names themselves are unclear, and I don't want anyone to have to guess. I'll switch them to compose and map. I'll keep the argument objects and the order of the calls exactly as they are. That order matters: the comment says the JSON parsing inside unwrap runs before the switch to the main thread, so map has to stay ahead of compose.

The same pattern shows up in other screens and views, for example MessageActivity, EvidFilterView and HomeFragment. Those also need the same rename, and so do the odd JsonObject.C calls, which should become get. A test should check two things: the sub-account list still parses off the main thread, and the ApiObserver callbacks still arrive on the main thread.